The follow-content view model no longer builds against the reworked follow layer. The follow model interface is no longer generic over its contract. The content UI state now exposes plain properties, with function-typed fields for its callbacks. The float mic status type and the whiteboard state type have moved to new packages. The view model must compile against all of this and behave exactly as before. That covers showing and tearing down the document view, syncing the common state, the whiteboard and keyboard flags, and creating the float mic model only for a non-sharing phone window.

FollowContentViewModel talks to its UI state entirely through Java-style accessors. Its init block wires the callbacks with calls like setGetWhiteBoardDependency and setOnWhiteBoardExitConfirmDialogClosed. It reads and writes flags with getShowContent, setCCMKeyboardShown, setFloatMicModel and similar calls, and it reaches sub-states through getToolBarUIState and getCommonState. Its base type is parameterised with IFollowContentModel<FollowContentContract>. It imports MeetingStatus2 from floatmic and WhiteBoardState from followstate. The follow layer has moved on. IFollowContentModel is now a plain interface that declares the methods this class relies on, including getFollowInfo, getCurrentInfo, isSharingDevice, createFloatMicModel, setCcmWhiteBoardState and setSoftKeyboardShown. It takes a CcmWhiteBoardState from followmodel and returns a MeetingStatus2 from meetingstatus. The UI state now exposes properties, so every old accessor call stops compiling.

I'll move each access to property syntax one for one. Callback wiring becomes assignment of a lambda to the matching field: getWhiteBoardDependency, toFreeBrowse, setToolbarVisible, isFloatStatusBarShowing and the rest. Writes like setShowContent(false) become showContent = false. The toolbar sub-state keeps its own getters, so calls such as getTransPresenterUIState().setShow and setCurrentFollowLinkNumber stay as they are. Only the path to it changes, to toolBarUIState. The common state's fields are already read and written as properties, so only the path to it changes there too, to commonState. The whiteboard methods switch their parameter type to CcmWhiteBoardState. The override of showCcmWhiteBoard has to match whatever the contract now declares, which I'll check. The base class drops the type argument on IFollowContentModel.

updateFloatMicModel calls isFollowStartedOrNotMobile. I'll define it in this class rather than rely on it coming from elsewhere. It is true when the model reports isSharingDevice, or when the window mode in the UI state's windowState is VCWindowMode.PAD. I could mirror the value into the common state and read it from there. But the common state's isSharingDevice is only refreshed by syncCommonState, and updateFloatMicModel can run from the window-mode callback before any sync. Reading the model and window state directly avoids a stale answer.

There are edge cases to keep. With no model, isSharingDevice reads as false. On a phone window the check then passes, but createFloatMicModel is reached through a safe call and yields null, so floatMicModel stays null. It gets another chance on a switch to MOBILE_L while content is shown. The dialog-close flag must still be raised by resetWhiteBoardState and cleared only by the dialog-closed callback. destroyContentView must still clear every flag, destroy and null the float mic model, and leave the page CLOSED.

Other code has to follow. Anything else calling the old setters on FollowContentUIState, and the sub view models that receive runtimeUIState, toolBarUIState, indicatorUIState and externalPermsUIState, probably need the same treatment. Callers of getFloatMicModel2 and setCcmWhiteBoardState must use the relocated types. I also need to check that the contract's declared signatures match these overrides.

A test should pin down several things. The float mic model is created once, only when the self is not sharing and the window is not PAD, and is not replaced while non-null. destroyContentView resets showContent, shouldIntercept, isCCMKeyboardShown, isForcePortrait, processWatermark and ccmWhiteBoardState, and nulls the float mic model. showCcmWhiteBoard is ignored during free browsing and otherwise sets state and path before the show flag. syncCommonState with a null model leaves every boolean false and both infos null. Keyboard changes under interception record only shouldIntercept.